Several activity tests each rebuild the "process died in the background and Android restores the screen" scenario by hand, repeating the same save-state-then-rebuild boilerplate. Each copy can drift from the others. The tests should express that scenario in one consistent, readable way.

In LearnLogActivityTest the logs screen is checked after process death. Today the test builds a LearnLogActivity from the menu intent, sets it up, pauses it, saves its instance state into a fresh Bundle and stops it. It then builds a second LearnLogActivity from the same intent and sets it up with that bundle. The calendar, level test, pro web and recommend tests repeat the same dance with small variations. The recommend test even restores with a bare new Intent instead of the original one, so the copies already differ.

I want a single helper on StubbedTest. It takes the controller of the screen being left, saves and stops it, and rebuilds the same activity class with the controller's own intent and the saved bundle. Because the intent comes from the controller, callers no longer keep a separate Intent local. This file then needs neither a local intent nor the Bundle import. The test should still see two sessions once the rebuilt activity's adapter fills.